The operator-login continuation still calls view-model and analytics members under their old, misleading names: a check called "auth error", a "validate phone" step, a job-creation helper for the method name, and so on. Those members are being renamed to say what they actually do. This flow should move with them, so it keeps compiling and its intent stays readable. Its behaviour and the analytics it sends should not change.

This continuation steps through the operator login. Its states load the available call methods, show the suggest-call dialog and request an auth key. In the final state it branches on whether `hasAuthError()` is false. If it is, it tracks a negative button click and the declined code. Otherwise it sends the `bOkCallOperatorLogin` event with phone, promocode and method, then calls `validatePhoneRequest`. The names around it are changing. `hasAuthError` really reports whether a saved auth exists, and the final call opens a saved redirect rather than validating anything. The method name comes from a mapper for auth methods, not from `JobCreator`. The analytics object now exposes `promocode` and `selectedMethod`. `LoginCodeFragment` also reads `hasAuthError()` when it builds the dialog, so it has to switch to the same names along with this file or it stops compiling.

I want a pure rename, not a rework of the branches. The negation and branch order stay exactly as they are. Only the identifiers change, so the condition means the same thing under the clearer name. The event keys `phone`, `promocode` and `method`, the null-to-empty fallbacks and the event name stay untouched. A test should confirm that with a saved auth present, the event carries all three keys and the redirect opens. Without one, only the decline tracking fires. I still need to check that `AuthMethodMapper.methodName` returns the same strings `JobCreator.methodName` did, so the analytics values don't drift.